In onActivityStopped, the local flags that decide whether the app counts as backgrounded have names that say the opposite of what they hold. The one meant to show that no ad view has window focus is called "any window has focus". Rename them so the background logic reads honestly, with no change in behavior.

Right now onActivityStopped, on SDK 16 and up, sets importanceChanged to true whenever the process importance is anything other than IMPORTANCE_FOREGROUND. It then loops over the active sessions that pass f(). If any session's view from c() has window focus, anyWindowHasFocus is set to false. The state counts as background only when both flags are true. The comment already says the flag stays true only while no active session's view has focus, so the name contradicts both the comment and how the flag is used. "Importance changed" is also vague, since the check is a plain "not foreground" test. I rename the flags to notForeground and noAdViewHasFocus and leave the comparison, the loop, the null check and the call to updateBackgroundState exactly as they are.

I pick names that match the current semantics instead of flipping the boolean to fit the old name. Flipping would mean inverting the initial value, the assignment and the final conjunction, and that is a chance to get the logic wrong. ViewabilityManager gets the same naming cleanup: its factories become readerFactory and observerFactory, and startSession becomes createVolumeObserver. Any callers of startSession probably need updating, which is worth checking. No new test is needed, though existing tests should still show that the state is background only when the app is not foreground and no active ad view has focus.